The Facebook login click listener works, but it is very hard to read. It reaches into access tokens, profiles, the login manager, the login logger and the callback registry through names like `AccessToken.b_2.b()`, `LoginManager.f_3`, `LoginClient.d_2`, `CallbackManagerImpl.c_2.Login.a()` and `LoginClient.e_2.a_2.ERROR`. None of them say what they do. Anyone debugging a failed login or the logout-before-login path has to guess what each call means.

I want the listener to read in descriptive terms, such as getting the current access token or getting the login manager instance. The login flow must behave exactly as it does today.

The listener's flow is easy to state but hard to read. It first fetches the current access token. If the token exists and its date has not passed, it issues a `/me` GraphRequest. Otherwise it logs "loginOut", clears the current access token, profile and profile manager entry, and writes `express_login_allowed` false. It then builds a login request with `openid` as the only permission. It logs a start event, registers a callback under the Login request code and starts the activity for result. If that activity cannot start, it reports an error and throws a FacebookException. Every one of those steps goes through a member whose name is a letter, sometimes with a suffix: `b_2.b()`, `f_3.a()`, `c(null, true)`, `d.a().a(null, true)`, `b_2.a.a(activity)`, `c_2.Login.a()`. The meaning of each call lives only in the surrounding comments.

The problem is not in the listener's logic. It is in the names of the types it depends on. So the fix is to give those companions, nested classes and methods descriptive names and then call them by those names here. Some examples: `AccessToken.Companion.getCurrentAccessToken()` and `isCurrentAccessTokenActive()`, `LoginManager.Companion.getInstance()` and `LoginManager.TAG`, `LoginClient.Request`, `LoginClient.Result.Code.ERROR`, `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`, `CallbackManagerImpl.LOCK` and `staticCallbacks`, `LoginManager.LoginLoggerHolder.INSTANCE.getLogger`, and `LoginLogger.Companion.newAuthorizationLoggingBundle`. One alternative is to wrap the odd calls in local helpers inside the listener. That would leave every other caller of these types as opaque as before, and it would add indirection without fixing the source.

I am deliberately leaving some terse names in this pass. These include the login manager's `c` preferences field and `e` target app, the request's single-letter fields (`a`, `b`, `c`, `e`, `f`, `j`, `k`, `m`, `n`), and the GraphRequest `d()` call. Renaming fields that many classes read would widen this pass a lot. It is better to finish the type and companion names first and do the field names separately.

Because these are declarations in other types, the renames have to happen where those types are declared, and every other caller has to follow. The same effort probably reaches the dispatch runnables that cast to the scheduled future's completer type, and the callback class that implements several single-method interfaces. I still need to check every reference to the old names across the project so nothing is left pointing at a name that no longer exists. The project's build will catch most of these, but string-based or reflective lookups, if there are any, would not show up there.

Behaviour must not move. The Login request code has to come from the same enum constant, both in the logged `request_code` JSON field and in `startActivityForResult`, so the callback registered under that key still matches the result. The synchronized block must still lock the same registry object, and it must still store only the first callback for that key. The logout branch must still clear all three stores in the same order before writing the preference. The failure path must still log completion with the ERROR code and then rethrow to the click caller.

A test should pin down three things. When no usable token exists, the access token, profile and profile manager entries end up null and `express_login_allowed` is false. The callback map holds exactly one entry under the Login request code after repeated clicks. When the Facebook activity cannot be resolved, the click throws a FacebookException carrying the "Log in attempt failed" message. Beyond that, a clean build of all dependent modules confirms that no stale names remain.